The `highlightLine` method in `SyncLyricEditActivity` is hard to read. It keeps a set of local counters (`i`, `j`, `k`) that are either never read or only ever hold zero. A reader has to trace them to see that "row 0" and "clamp to the top" are what the code really means. The comments exist only to explain these counters. I want the method tidied so the intent is obvious from the code itself. Highlighting, unhighlighting and scroll behaviour must stay exactly the same, including the case where `currentLine` is outside the rows, such as -1 before sync.

At present `highlightLine` declares `i` and `j` up front. It then branches on whether `currentLine` is out of range. The out-of-range branch only sets `i = 0`. The in-range branch resets `j` and increments it per binding without ever reading it. After the branch, `i` is set to 0 again regardless. `k` is incremented in the select loop and never read. So `i` is always 0 at its two uses: the `currentLine == i` check that styles row 0, and the scroll clamp `if (final_top < binding.layoutHeader.bottom) i else final_top`. The comments there exist only to tell the reader that `i` is 0.

I'll drop the three counters and invert the range check into `currentLine >= 0 && currentLine < lineViews.size()`. That way the unhighlight block runs only for a valid row, and the empty else arm disappears. The two uses of `i` become a literal 0, and I'll reword the comments to describe the behaviour rather than the variable. I considered keeping a named constant for the first row, but a plain 0 reads more honestly than a variable that only looks like it could change. The inverted condition has to be the exact complement of `currentLine < 0 || currentLine >= lineViews.size()`, so both bounds carry over unchanged. `currentLine = position` still runs unconditionally afterwards.

Nothing outside this method should need to change. A test should pin that row 0 still gets its first-row colour when highlighted, and that an out-of-range `currentLine` like -1 skips unhighlighting without crashing. It should also cover a scroll target above the header still requesting `y = 0`. A plain refactor like this mostly needs those existing behaviours held steady.